Signer still takes the old provider enum and calls the old byte-array copy helper, while the rest of the code base is moving to new types: other classes now build on Bouncy Castle classes instead of the local wrappers. As a result Signer no longer fits with its callers. Its constructor should accept a KeyStoreType, since that is what callers now hold. Signing must keep working as before: the Android keystore selects the algorithm without a provider name, every other provider is requested by name, and inputs and returned signatures are still defensive copies.

Right now Signer holds a CryptoProvider and compares it by identity against CryptoProvider.ANDROID_KEYSTORE, in both the Signature branch and the HMAC_SHA256 branch. For the Android keystore it calls getInstance with only the algorithm name. Otherwise it passes provider.providerName. Every place that moves bytes in or out goes through ByteArrays.copy: the UTF-8 bytes in from(String), the caller's array in from(byte[]), the data fed to update, the result of sign or doFinal, and the copy returned to the caller.

The need comes from the surrounding refactor. Callers now carry a KeyStoreType, which is imported from package o. I can't tell from its name why it lives there, and I leave it as is. The copy helper is now called cloneOrEmpty. Nearby classes such as SplitKey and KeyComponentsStructure now extend Bouncy Castle classes and use its Arrays.clone. If Signer keeps the old types, it either stops compiling or forces callers to convert between two enums for no reason.

I will keep the change to a rename. The field, the constructor parameter and the two ANDROID_KEYSTORE comparisons move to KeyStoreType. Every ByteArrays.copy becomes ByteArrays.cloneOrEmpty. I also considered using Bouncy Castle's Arrays.clone here, the way SplitKey does. I prefer to stay with the project's own helper in this class, because its name suggests a defined result for a null input, and Signer is fed directly by callers. Two things still need a look. First, KeyStoreType must really expose an ANDROID_KEYSTORE constant and a providerName field with the same meaning as before. Second, ByteArrays.copy and cloneOrEmpty must treat null the same way. If copy used to throw or return null and cloneOrEmpty probably returns an empty array, then from(null) would now sign an empty message instead of failing. That difference should be decided on purpose and not slip in unnoticed.

The from methods copy twice, cloning an already fresh array. That is redundant but harmless, and I am not touching the structure in this change. The same goes for the HMAC path taking any Key and ignoring params, and the private-key check throwing "sign key not private key". Those conditions and messages, like "Fail to sign : " and "unsupported sign alg : ", stay exactly as they are.

Beyond this file, every place that constructs a Signer has to pass a KeyStoreType. Any remaining users of CryptoProvider or ByteArrays.copy need the same rename. I will search for both once this class compiles.

Tests should pin down the following:
- The Android keystore path still obtains Signature and Mac without a provider name.
- A named provider is requested by its providerName.
- Changing the caller's array after from(byte[]) does not change the signature.
- Mutating the returned signature does not change state.signature.
- Signing the same string through from(String) gives the same bytes as signing its UTF-8 encoding.
- A non-private key on the signature path raises CryptoException.

I would also add one test for from(null), so that the null behaviour of the new helper is stated explicitly rather than assumed.